SectionItemContent, which draws the rows of the home search sections (archived entries, trashed entries and grouped list items), still talks to the composition runtime through a private layer of unclear types and one-letter methods. Examples are Composer2, Modifier2, Consumer2, ComposerConstants.EMPTY, and calls such as g, P, m0, c0, q, V and S. That makes the row logic hard to read and review, and hard to keep in step with the real Compose and Kotlin APIs. The class should speak the standard Compose runtime, UI and Kotlin function types directly, and each branch should render and cache exactly as it does today.

Right now `invoke` branches on `kind`. Kind 0 builds the archive row, kind 1 the trash row, and anything else the grouped list item. Every branch follows the same pattern. It derives change flags from `changedBits` using `g(itemScope)` and `e(intValue)`, then calls `S(bit, skip)` to decide whether to build the row or call `V()`. It opens a group with `c0(key)`, caches a value behind `P()`/`m0()` against `ComposerConstants.EMPTY`, renders, and closes with `q(false)`. The callbacks are held as `Consumer2`, `ActionCallback` and `Action`, the modifier as `Modifier2`, and the missing-icons fallback as `EmptyList3.INSTANCE`. None of these names says what the call does, so a reader has to lean on the comments.

The need is to put the actual APIs in their place. `Composer` replaces `Composer2`. The calls `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd` and `shouldExecute` replace the short ones, and `Composer.Companion.getEmpty()` replaces the constant. `Function0`, `Function1`, `Function2` and `Modifier` replace the wrapper types, `kotlin.collections.EmptyList` replaces the fallback list, and `StringResources_androidKt.stringResource` replaces `StringResources.resolveString`. I prefer this over keeping the thin wrappers and only renaming their methods. Wrappers would leave a second vocabulary in place, and the grouped branch already mixes `Composer` and `Composer2` casts. Once everything uses one type, the redundant cast chains collapse into plain `(Composer)` casts.

Some of these swaps change more than the name, and I have to get them exactly right. `S(bit, skip)` takes the int first, while `shouldExecute` takes the boolean first, so the call becomes `shouldExecute(skip, bit)`. Passing the arguments in the old order would not type-check, but it is the spot where a slip would hurt most. `q(false)` becomes the no-argument `endReplaceGroup()`. `stringResource` needs its trailing changed-flags int, so I pass 0. The grouped branch's key check uses three different short methods: `i` on the list state and `g`/`h` on the key and the boolean. I map them to `changedInstance`, `changed` and `changed`. I keep the non-short-circuit `|` so that all three still run on every pass, which the slot table depends on.

The group keys stay as they are (-977368053, -950765554, 384608299), and so do the `0x93 != 146` skip mask, the `1572864` flags passed to `entryRow`, and the `ActionKind.TRASH`/`ARCHIVE` choices. Changing any of those would break group matching or the meaning of the flags. Types unrelated to the composer, such as `Alignment2`, `ListState`, `EntryInfo`, `HttpRequest` and the `ColumnScope.a` modifier builder, stay untouched here. Only the declared type of the `ColumnScope.a` result changes to `Modifier`, which probably means that helper's return type has to line up elsewhere.

Other files have to move together. `Arrays2.renderItem` has to accept `Function0` and `Function1` where it took `Action` and `Consumer2`. `ComposableLambdas.entryRow` has to take `Function1`/`Function2` and `Modifier`. `ToggleAction` has to be usable as a `Function0`. The fields on `HttpRequest` are now cast to the Kotlin function types. OptionsContent, HeaderSelectionContent and ScreenContent are moving to the same vocabulary, and the remaining callers still need checking. The inline comments still mention `g`, `e`, `P`, `S` and `V`. They are probably worth a follow-up pass so they match the new calls.

A test should pin a few behaviours. For each kind, the right entry type is rendered with the right badge string and `ActionKind`. A remembered `ToggleAction` or `EntryInfo` is reused when nothing has changed, and rebuilt when the key, selection state or entry changes. When the masked flags equal 146, the row is skipped through `skipToGroupEnd` and never built. An item with no registered icons receives an empty list rather than null.